The livekit RPC message classes (EgressRequest and its siblings) depend on three types imported from a package called `unnamed`: ConstructorMarker, MessageOrBuilder and MessageParser. These are not the real protobuf-lite or Kotlin runtime types, so the classes do not line up with what GeneratedMessageLite and its builder actually expect. Callers that want a standard protobuf Parser from `parser()`, or code that treats these messages as ordinary lite messages, cannot rely on them. The message classes should depend only on the standard protobuf-lite and Kotlin runtime types, with behaviour otherwise unchanged.

Right now EgressRequest and its nested EgressRequestBuilder both implement MessageOrBuilder from the `unnamed` package. The builder has a constructor that takes a ConstructorMarker and just delegates to this(). The static PARSER field, the local in the GET_PARSER branch of the dynamic method, and the public parser() accessor are all typed as MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite hands back a com.google.protobuf.Parser. So the declared type and the runtime type probably don't match. The fix is to use the real types: MessageLiteOrBuilder from com.google.protobuf, Parser from com.google.protobuf, and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter.

I'm swapping types rather than adding adapters or keeping the `unnamed` shims as aliases. Every usage lines up with a runtime type that already exists, and an extra wrapper layer would hide the mismatch instead of removing it. The marker constructor stays as it is and only its parameter type changes, since its body ignores the argument. The GET_PARSER double-checked initialisation under synchronized on the class stays the same apart from the variable's type. I'm also adding a CodedInputStream import alongside the others. EgressResponse, IngressRequest and IngressResponse have the same pattern and get the same edit. Other files that reference the `unnamed` types, or that call the marker constructor, still need a look so nothing keeps pointing at the old package.

A test should check three things. First, EgressRequest.parser() returns a com.google.protobuf.Parser that round-trips a message built through the builder, with egressId and requestId preserved. Second, repeated parser() calls return the same instance. Third, the builder's marker constructor still produces a builder equivalent to the no-arg one.